In the on-demand networks grid, paging state goes stale. When the data is dirty and gets reloaded, paging carries on from the old page number and the old items. When a next-page request fails, the page counter stays advanced, so later scrolling skips that page. Reloads should start cleanly from page one, and a failed page load should be retried rather than skipped.

When the fragment resumes, it calls populateData() if it already has mContentItems and isDataDirty() is false. Otherwise it calls downloadContent(). On that download path, pageNum, mPageNumber, previousonScrollStart and mContentItems all keep whatever values the last session left. A fresh download can therefore request a later page or merge into stale items. Before downloading, I reset pageNum and mPageNumber to 1, set previousonScrollStart to -1 (probably its "no scroll yet" value) and clear mContentItems.

In the success callback for GetODNetworksListCmd, I set mPageNumber to pageNum so that page is confirmed as loaded, and clear mLoadingNextPage. In the error path, I roll pageNum back by one, but only when mLoadingNextPage is set. An initial-load failure should not push the counter below 1. I still need to check where pageNum is incremented, so this rollback matches it. A test should confirm that a dirty reload requests page 1 and that a failed next-page request leads to the same page being requested again.